The image callbacks in NearbyMarkerListener take parameters named arg0 and arg1. These names say nothing about what the values mean, so the code is hard to read and maintain. Give the parameters descriptive names and keep behaviour exactly as it is.

NearbyMarkerListener implements ImageListener. Its onErrorResponse takes a VolleyError named arg0 and has an empty body. Its onResponse takes an ImageContainer and a boolean named arg1. The boolean tells the caller whether the response came back immediately, which happens on the first, bitmap-less call for an image that is not cached yet. The method comment describes that case, and the code returns early when getBitmap() is null. The generic names hide all of this, so I rename arg0 to error and arg1 to isImmediate to match what the values mean.

The rename is local to the method signatures. The interface dispatches by position and type, so callers are unaffected. onResponse does not read the boolean yet, and the null-bitmap check still handles the immediate call, so behaviour stays the same. Since nothing observable changes, no new test is needed beyond the project still compiling. The other files being touched probably get the same kind of cleanup, and I still need to look at them.